In PInvestActivity, the code that builds the createHfUser request URL refers to the URI encoder by its fully qualified android.net.Uri name, while every other class in the file comes in through an import. Make this call match the rest of the file so it reads consistently. Request behaviour must not change.

Right now the createHfUser URL is assembled with a StringBuilder. It starts from AppConfig.getServer() plus "/AppApi3/createHfUser" and appends userid, then uname, then sign. The mobile value for uname goes through android.net.Uri.encode, written out in full inline. The imports at the top already bring in other Android classes such as Intent, TextUtils, Log and View, so the fully qualified name is the odd one out. It also makes the URL-building line harder to read.

The fix is to import android.net.Uri and call Uri.encode(mobile). Nothing else in the file needs to change. The method, the parameter order and the encoding stay exactly the same, so the request URL should be byte-identical. Before adding the import I should check that no other class named Uri is imported or declared in this file, because that would clash. A test, if any, only needs to confirm that a mobile value with reserved characters still comes out percent-encoded in the uname parameter.